The gallery screen no longer lines up with what its flow and pager controllers expect from it. They ask whether the controls are visible, report when the flow list is back at its top, and report when a pager image fails to load, but the gallery does not answer any of these. The first-child lookup and the back-press path also use unclear or stale calls. The gallery should build and behave correctly again, and a failed image load should show an error to the user.

GalleryActivity implements GalleryHost, but it does not implement three calls that the controllers rely on. PagerController checks whether controls are visible before scheduling a hide on single tap. FlowController reports reaching the top of the list. The pager reports load failures. For visibility I'll use the action bar's showing state, returning false when there is no action bar. A separate field could go stale, while the action bar is what the user actually sees. Reaching the top calls dismissOverlay(). A load failure shows a toast through UiUtils using R.string.gallery_image_load_error, and I need to check that this string exists.

In the flow-exit path, `getLayoutManager().i(0)` has an unclear name and should be `getChildAt(0)`. The null check that finishes the activity stays. onBackPressed should call the base class's `handleBack(false)`, not `onBackAction`, and I should confirm that ToolbarActivity declares it. Tests should cover visibility with and without an action bar, the toast on failure, and the back path.